When pay() receives no order info, the failure path either crashes with a null pointer or reports an earlier order's CP order id to the pay notifier. A missing-order payment should fail cleanly and report against the current call, with an empty CP order id.

Today pay() returns early through payFailed("没有订单信息") before it stores orderId and orderInfo. payFailed builds its notifier call from orderInfo.getCpOrderID(), which is probably the instance field. On the first pay() call that field is still null, so the failure path itself throws. On a later call it still holds the previous order, so onFailed names the wrong order, and getOrderId() also returns the stale id.

I'll move the two field assignments above the null check, matching what the existing comment already promises: the fields always reflect the latest call. That alone leaves a null field in payFailed, so it also needs a guard that sends an empty string when orderInfo is null, as it already does for msg. A test should call pay() with a null orderInfo, both first and after a successful order. It should expect no exception, an empty CP order id in onFailed, and getOrderId() returning the new id.